On the sign-in screen, if a sign-in request fails outright (for example, no network) instead of the server refusing it, the screen stops responding to further sign-in clicks. The failure should show its message the way a refusal does, and pressing sign in again should retry.

Both sign-in paths in SignInPresenter map user actions to userManager.signIn: one stream through concatMapSingle, the biometric-style path through flatMapSingle. Each produces an Either. A refusal comes back as a Left, but a thrown error from the Single propagates into the outer stream and terminates it. The existing comment says this outright: an error ends the chain and is rendered directly. After that, nothing listens to clicks any more.

I'll catch the error inside each inner Single with onErrorReturn, wrapping the throwable's message in an ErrorResponse as a Left. The existing Left handling then displays it, and the outer stream stays alive. I prefer this over retry() on the outer chain, as EnterCodePresenter does, because it keeps the per-request failure local and reuses the refusal rendering. The message may be null, so I should check that ErrorResponse accepts null. I'll update the comment too. A test should fail one sign-in, check the message appears, then click again and confirm a second signIn call happens.